The people-picker screen that searches JiWei contacts refers to its JSON converter through an unclear short type name, b.g.a.p. It should name the Gson type outright, the same way the other picker screens do, so the code is readable and resolves consistently.

Right now SearchJiWeiActivity builds a b.g.a.p instance in two places. One turns the chosen ProfileModel list into the "dutyList" extra, which is returned with result code 1000. The other parses the search response body into a List<ProfileModel> using SearchProfileTypeToken. What the name b.g.a.p stands for is unclear. The sibling screens, SearchDutyActivity, JiWeiListActivity and DutyListActivity, and the publish click listeners are getting the same treatment, so this one should match.

I will use the fully qualified com.google.gson.Gson inline rather than an import, matching how the other activities refer to it. The .a(...) calls, the type-token argument and the intent keys stay exactly as they are. Only the type changes, so the JSON exchanged between screens should keep the same shape. That matters because JiWeiListActivity and DutyListActivity parse this same "dutyList" string. The empty-body guard still comes before parsing. Any leftover references to b.g.a.p elsewhere in the project still need a look. A test should check that a list serialized here is read back by the receiving picker with the same ids and names, and that an empty search body yields no results.